The quote row holder no longer matches the API of the types it uses. The quote adapter now exposes its item list and margin as properties, and the landscape check is now a function. The holder must compile against these shapes and keep its behaviour. Sector taps on landscape phones, the swipe delete/make-visible toggle and the stored margin must all work as before.

Right now the holder calls adapter.getList() and adapter.getMargin() as methods, and it reads isLandscapeOrientation as a property. The declarations behind these names have probably changed shape. The list and margin on BaseQuoteAdapter become plain properties, and isLandscapeOrientation becomes a function. So the old call forms no longer resolve. The same reshaping shows up across the project: TTerminal.getInstance() becomes TTerminal.instance, getInstanceTablet() becomes instanceTablet, and isCorrectData and isPosition become calls. I am updating this holder to the new forms rather than adding getter-style shims back on the adapter. Shims would keep two ways of reading the same value and would fight the direction the rest of the code is taking.

The logic itself stays as it is. Sector and chart listeners are still wired only when the device is not a tablet and is in landscape. The swipe action still checks isCorrectPosition before it casts the item to RowInfoItem, and that cast still throws for any other item type. adapterMargin is still captured once in the constructor for setSizes. The other call sites still need a look to confirm they are all updated. A test should pin down three things. Landscape phones get the open-market, time-and-sales and chart taps, and tablets and portrait phones do not. The swipe deletes a visible symbol, or makes an invisible one visible when permission allows. The margin handed to setSizes equals the adapter's margin.